The layered chunk generator has collected compiler and IDE warnings: an unused import, locals that are assigned but never read, and single-use temporaries that only copy another variable. It also clamps cube section coordinates with the bare literals -1875000 and 1874999, the same values written out by hand in the decoration kernel. Please clear these warnings and make the coordinate bounds come from one shared definition. Generation output must not change; the goal is code that is easier to read and harder to get out of sync when the world limits are touched.

The generator works today, but several spots carry dead weight. The RandomSource import is used only to declare placeRandom in the feature placement loop, and placeRandom is just contentRandom under another name. In the post-processing copy, worldY is read once and only passed to layer.contains. The noise path copies this.layers into a local layers that nothing reads, since the method goes through layerRuntime(). The surface dispatch loop iterates with i and copies it straight into layerIndex for the lambda. The carver loop fetches Layer layer = layers.get(i) and never uses it, because createLayerView takes the index.

I can fold each of these into its use with no change in behaviour. The surface loop variable can be named layerIndex directly: an enhanced-for variable is effectively final, so the lambda still captures it and the extra copy gains nothing. Once placeRandom is gone, contentRandom goes straight to currentConfiguredFeature.place; it is the same object that was just reseeded with contentSeed, so placement sees the same random sequence. With no other use of RandomSource in this file, the import can go too, though I will let the compiler confirm that.

The clamp in the section-range helper is the more meaningful part. Its comment says the range -1875000..1874999 in sections is the ±30,000,000 block range, and the decoration kernel repeats the same two numbers for vertical windows and horizontal origins. If either copy changes, cube bounds quietly drift apart. I will use CubePos.MIN_COORDINATE and CubePos.MAX_COORDINATE here and in the kernel. I still need to check that those constants exist with exactly these values, and define them if they do not. I am not tying the bound to the block limit through arithmetic in each caller, because a named bound on the cube type is what every caller means. The Math.max/Math.min structure stays the same, so values outside the range are still clamped and values inside pass through unchanged.

Other files should get the same treatment. The kernel's hard-coded halo of 2 and the batch size of 4, used in the spawn diagnostics stride and in the terrain batch key array in UnifiedClosureDecoration, should refer to named values on LayeredChunkGenerator. In that last file the casts to Block and Fluid on tick types are probably redundant and can go, along with their imports. A redundant setIndexFinal in the structure start provider can also be replaced by the set already in scope.

For tests, I would pin down the clamp at both edges. A minY far below the world limit should give exactly the minimum cube coordinate, a maxY far above should give the maximum, and an ordinary range should give its own sections. A seed-stable generation check, comparing blocks and placed features for a fixed seed before and after, would confirm that inlining the random source and dropping the dead locals changed nothing.